The development tips' detail screen now has a sale and gain section and a program tips section. The feature loader's module list does not provide their dependencies, so opening either section fails when the fragment asks Koin for its presenter or use case. Both sections should get everything they need, including their service clients, use cases, presenters and mappers, from the same module list the feature loader already uses. That way they work wherever the tips sections load, with no extra setup at the call site.

Today `tipsSectionModules` holds only `fenveTroModule`, which provides `ConfigRepository`, plus a module built from `ToolbarModuleDefinitions`. Nothing declares the sale and gain service, `NavigationRouter`, the `DetailPageStateFactory` mapper or a `BrivaLorCallback`. Nothing declares `GetTipsUseCase` or its API either. The sale and gain fragment resolves its callback with `getKoin().get<BrivaLorCallback>(null, FragmentScopeLazy(this))`, so that lookup fails at runtime.

I'll add one small module per section instead of growing `fenveTroModule`, so each section's wiring stays together.

For the sale and gain section:
- The Retrofit `Api` comes from the `named("MOBILE")` Retrofit as a `single`, since the interface proxy holds no state.
- `NavigationRouter` is a `factory` taking its api, executor and scheduler.
- The mapper is registered through `DetailPageStateFactory` as a definition.
- `BrivaLorCallback` binds to `BrivaLorPresenter` with `params[0]` taken from the parameters the fragment passes.

For program tips, I'll declare the `GetTipsUseCase.Api` and the use case. I'll let `TrackingDefinitionsModule.registerDefinitions(this)` contribute the presenter and mapper rather than declaring them a second time.

Two things still need a look:
- The Retrofit named "MOBILE" must be supplied by a module that is loaded alongside this list.
- If `TrackingDefinitionsModule` is also registered by some other loaded module, Koin may reject the duplicate definitions.

A test should load `tipsSectionModules` together with whatever modules provide the Retrofit and the schedulers. It should then check two resolutions. First, `BrivaLorCallback` resolves when given a fragment-scope parameter. Second, `GetTipsUseCase` and its API resolve without overlapping definitions.